The wbjx screen crashes on open because its layout is never set, so view lookups come back null. Its reset button is also never looked up, so wiring its click handler fails. A user with no saved keyword history also sees an empty history entry. The screen should open, reset should work, and empty history should stay empty.

In wbjx.onCreate the window title is removed, but no content view is set before the screen looks up its views and wires them. Every findViewById therefore returns null. Separately, resetBtn gets setOnClickListener called on it without ever being assigned from the layout, so that line throws even with a layout in place. The fix is to inflate biz_baobi_list right after requestWindowFeature, since the no-title flag has to be requested before content is set. Then I look up btnReset just before its listener is attached, matching how the other buttons there are looked up. TraffiCheckActivity has the same two faults with R.layout.map and btnReset, so it needs the same repair.

getKeyWordHis starts with a one-element array holding a null. When the "keywordHis" preference is absent, callers get one null entry instead of an empty list. Starting from a zero-length array fixes that, and a stored value is still split on ";" as before. Any caller that indexes [0] blindly probably needs a look. A test should open the activity with and without a stored history and press reset.